The artist list, its click listeners, sorting and the multi-select code in the music screen are typed against a dedicated artist record, while the rest of the cache-backed lists (folders, playlists) are moving to shared item record types. The artist rows should work with the shared record type used for artists elsewhere, so artists can flow between the adapter, selection, sorting and the cast picker without casts or mismatched fields. The song count line, cover art and selection behaviour must keep working.

Today ArtistListAdapter extends BaseAdapter over ArtistRecord. In bindItem it casts the item to that type, builds the info line from the R.plurals.mu_songs plural using songCount, and loads the cover through MusicUtils.loadListCover with artist.id. ArtistListener's onArtistClick also takes that type. Meanwhile ArtistItemClickListener in the cast picker uses the record's timestamp field as the list id, and the multi-select code in MusicFragment filters on flagged. So the adapter reads a different id field than the click path does, which is probably a quiet inconsistency.

I am retyping the adapter, its listener interface, ArtistClickListener, ArtistsFragment, ArtistItemListener, ListSortComparator and MusicFragment together to ItemRecordA, since a partial move would leave BaseAdapter's items list and the casts in bindItem and the comparator disagreeing. Renaming the old class in place is tempting, but folders and playlists are being moved to ItemRecordB and ItemRecordC the same way, so following that pattern keeps the cache types uniform. Fields map over: the song count is probably held in state, the artist id in timestamp (which matches what the cast picker already passes), and the multi-select toggle in ArtistItemListener moves from checked to flagged so it lines up with the flagged filter in MusicFragment.

The risky part is semantic: if state is not actually the song count for artist records, the plural line silently shows wrong numbers, so I still need to check where these records are filled. Other users of the old artist type in files I am not touching here also need a look. A test should bind an artist and assert the info text uses the count, that loadListCover receives the same id the click listener hands on, and that toggling selection is reflected in MusicFragment's selected list.